Two test classes, PastTransactionTest and OrderingTest, each define their own private copy of the same helper, which reads the text of a TextView inside a view by its id. The duplication should go, so every test built on the shared AppTest base can read view text the same way without copying it again.

Right now PastTransactionTest and OrderingTest both declare a private static method that finds a view by id, casts it to TextView and returns its text as a String. The two bodies are identical. Both classes already extend AppTest, which holds shared helpers like the dialog button click and type(Activity, int, String). So the natural home for this helper is AppTest as a protected static method, taking a View and an id. I'm keeping the View parameter rather than switching to an Activity, because the callers probably pass list rows or popup contents, not whole activities.

AppTest needs an import of android.view.View. It already imports TextView. Both subclasses drop their private copies. OrderingTest also loses its now-unused TextView import; I still need to check whether PastTransactionTest's View and TextView imports are used elsewhere. The existing tests that call text(...) are the check here: they should compile and pass unchanged.